Clicking anywhere in a guide entry screen fires the click handlers of both visible pages, because a page counts as hovered wherever the mouse is. A page should only react when the cursor is over its own half of the 334 by 180 book spread.

Right now `PageWrapper.isHovering` returns true for any point, and its doc comment says no bounds check is made. `EntryScreen.mouseClicked` loops over every wrapper and calls the current page's `onLeftClicked` whenever any visible wrapper "hovers". So a click on the left page also runs the right page's handler, possibly more than once. I'll give each page a 167 by 180 rectangle from its `x` and `y`. I'll use the existing `BjornLibGuiUtil.isMouseBetween` helper rather than writing the comparisons inline, so hover tests stay in one place. I still need to confirm whether that helper treats the far edge as inclusive or exclusive.

`EntryScreen` has to change too. Its click and draw loops should only act on the wrapper whose index is `page` or `page + 1`. An entry with no pages needs a blank page added first, so the left page always exists. The right page sits at `guiLeft + 162`, so the two 167-wide rectangles overlap in a thin strip, which is worth a look. Tests should check that a point just inside the far corner hovers and that `x + 167` does not.